When launching a WeChat mini program, the code picks the mini program type (release, development, or trial) using bare integers 0, 1 and 2. That hides intent and could drift from the SDK's own definitions. Express the type with the SDK's named values. Launching behaviour must not change.

Right now the switch on `miniType` maps the strings "0", "1" and "2" onto `req.miniprogramType` as literal 0, 1 and 2. The comments explain the meaning: 0 is the official release, 1 is the development build, and 2 is the trial build. Nothing ties those numbers to the SDK. A reader has to trust the comments, and a mistyped number would go unnoticed.

`WXLaunchMiniProgram.Req` probably exposes constants for these three kinds. I'll use `MINIPTOGRAM_TYPE_RELEASE` for "0", `MINIPROGRAM_TYPE_TEST` for "1" and `MINIPROGRAM_TYPE_PREVIEW` for "2". The release constant's name is spelled oddly, but I have to match it exactly or the code won't compile. I'm not pulling the mapping into a helper or a table. Three assignments in the existing switch are clear enough, and the `default` branch stays as it is.

I still need to check that these constants really equal 0, 1 and 2 in the SDK version we build against. That way each input string still opens the same build kind as before. A test should pin down the mapping for each of the three strings.